Several UI test classes (ImageLabelTest, HistoryTest, EditTextTest) each carry their own private copy of a "double tap in the middle of a view" helper, and some also carry their own recursive view-by-type lookup. The copies differ in their tap timings and are drifting apart. I want one shared, consistently timed way for tests to double tap a view and to find a view by type, so every test simulates the same gesture.

In ImageLabelTest, doubleTap(AppHost, View) dispatches down, up, down, up at the view's centre. The down time is start + i / 2 * 100 and the event time is start + i * 50, so the second tap starts 100 ms after the first. Each event is recycled, then host.settle() runs. HistoryTest times its second tap at t + 100. EditTextTest's doubleTapPreview spaces the taps 150 ms apart. Three helpers simulating the same finger gesture with different timings is the problem. Any of them could drift out of the app's double-tap window without the other tests showing it. AppHost already drives clicks and settling, so a public doubleTap(View) there is the natural place for one version. It puts the taps 150 ms apart, each lasting 50 ms, and settles after. A shared test base class would also work, but these tests already pass the host around.

For this file, the call becomes host.doubleTap on R.id.layout_preview_container. The SystemClock and MotionEvent imports are no longer needed. The shared helper does not recycle its events. That probably doesn't matter under Robolectric, but I note it. The second tap's down time moves from 100 ms to 150 ms. That is probably still inside the double-tap window, and ImageLabelTest's check still needs to pin it down: after the double tap, the words dialog's NumberPicker should show "Sugar". The same move applies to the generic find in HistoryTest, the find that EditTextTest imports from BrowseTest, and findWebView in StartTest. BrowseTest's copy still needs a look.